The weather screen can't be tested end to end. Weather data always comes from the hard-coded proxy and the fixed forecast service, so a test can't point either one somewhere else. That leaves no way to check that the screen follows the phone's position or handles failures. Tests need to be able to redirect both services and restore them afterwards. The names of the current and daily forecast fields should also say what they hold.

Right now Weather.url builds its request from the constant ENDPOINT, and WeatherRepo posts to the constant PROXY, falling back to a GET on Weather.url when the proxy throws. Neither constant can be changed at runtime. A Robolectric screen test therefore can't send requests to a closed local port to exercise the fallback, and it can't isolate the screen from the network. I want to keep both constants as the defaults and add a mutable var beside each, endpoint and proxy, initialised from them. Call sites read the var. This is simpler than passing URLs into every call, and a test can save the values and put them back in an @After. The catch is that these are global objects, so a test that forgets to restore them would leak its setting into later tests.

While I'm in this file I'll also rename two fields. pressure becomes pressureHpa and the daily wind becomes windMax, so the units and the aggregate are clear. The data classes and every reader, probably the new WeatherScreen among them, need a look and an update. A test should check that the screen's coordinates and its "now" lines change when the phone moves and the user taps refresh.